Several small defects on the "Me" tab need fixing together. When the screen is opened from a push with the "mine_complaint" or "mine_receive_wallet" key, it should behave exactly as if the user tapped that row. The wreath-due element is missing when the fragment's view is shown again. After a member stops being VIP, or the account changes, the nickname stays red instead of returning to its normal colour. The delayed member refresh can still run after the page is paused. Each of these makes the tab look or act inconsistently for users.

The fragment inflates its binding once in onCreateView and runs all init steps only while mBinding is null. Later calls return the cached root with its listeners still attached. initWreathDue sits inside that guard. So when the fragment gets a fresh view but keeps its binding, the wreath-due child is probably not attached to the view being shown. The simplest fix is to move initWreathDue out of the guard so it runs on every onCreateView. initView and initViewByCache stay inside the guard. The ordering comment still holds, because initWreathDue runs after both on the first pass. I still need to check that initWreathDue does not stack a second child onto the reused root. It should either clear any previous one or guard against adding it twice. I'll also update the KDoc to say this step runs for every view.

In initIntentKey, push keys replay a tap by starting the row's stored clickIntent, and the code returns early when that intent is null. For the complaint row and the receive-wallet row, the real tap probably does more than start the stored intent, or the intent is not set at all. In either case the push path differs from a tap or silently does nothing. Calling performClick on contactItem and receiveWalletItem sends the push through the same listener a user triggers, so the two paths cannot drift apart. I'm leaving the info and setting rows on clickIntent because nothing suggests they differ. The KDoc should mention both mechanisms. If the binding is null, the safe call simply does nothing, which matches the old early return.

The member-info rendering sets miMyNickname to #ff0000 for VIP members. The non-VIP branch only hides miMyVip and never resets the colour. That colour persists across refreshes on the same binding. So a lapsed VIP, or a switch to a non-VIP account, leaves the nickname red. I don't want to hardcode the default colour, since it comes from the layout or theme and may be a state list. Instead I'll save the nickname's textColors as a ColorStateList the first time the VIP branch runs, and only if nothing has been saved yet. That way the saved value is never the red override. The non-VIP branch then restores it when one exists. If the first render is non-VIP, nothing was ever changed and there is nothing to restore.

The main-looper handler runs a delayed member refetch posted from onResume. onPause stops the banner and the page-view timer but leaves pending callbacks in place. The refetch can therefore fire while the page is in the background, or after the view is gone. Calling removeCallbacksAndMessages(null) in onPause clears everything pending on this handler. I should confirm this handler carries nothing that is meant to outlive a pause. I should also confirm that a later onResume posts the refetch again when it is needed. Otherwise cancelling the first one could skip the initial member fetch if the user pauses very quickly.

No other file needs changes. The only new state is the saved nickname colours, which lives on the fragment next to the handler. The saved value is a colour list, not a view reference, so it stays valid when the view is recreated.

Tests should cover the following. Launching with "mine_complaint" or "mine_receive_wallet" should give the same result as tapping those rows. A VIP-to-non-VIP update should return the nickname to its original colours. The wreath-due element should appear after the view is recreated, and only once. Pausing before the delayed refetch fires should keep that refetch from running.